When a rider logs in by entering the texted or e-mailed code, the session gets the token and profile, but the payment account is never loaded. A kept session loads it at launch, but a fresh login does not, so payment data is missing until the app restarts. Fresh logins should load it too.

Right now the verification screen's success path does three things. It stores the token in sessionManager, stores riderDetails in sessionManager, and then goes either to complete the profile (when fullName is null or empty) or to the home screen. The payment account is never fetched on this path. The splash screen probably fetches it only when it finds a session kept from before, so a rider who just logged in reaches home with no payment account data. The fix is to call paymentManager.paymentInit right after the token and rider data are saved. That way it runs for both branches, completing the profile and going home. I pass empty success and failure callbacks. Navigation should not wait on the payment call, and a failure here should not block the login. The forgot-password flow goes to the new-password screen, so I leave it untouched. I also update the class comment to mention this step.

One thing still needs a look: paymentManager is assumed to be available on this activity the way the splash uses it. I expect it comes from BaseActivity. A test should follow a new rider through verification, completing the profile, and onboarding, and then wait until sessionManager.paymentAccountData is non-null on the main screen.